The fragments that build requests for a nav tab all cast the entry they take from the application's nav list back to NavModel before reading nav_id. The cast is repeated in every request builder and hides type mistakes until runtime. I want the nav list read with its real element type, so these calls need no casts and the compiler checks them. The requests must keep sending the same nav_id.

Right now each request builder in HousesFragment calls J_Application.getInstance().getrNavList().get(position) or get(index) and casts the result to NavModel to reach nav_id. The same pattern appears in RealefeFragment, HouseAndHomeFragment, ExplosivechargesFragment and ZhaopianFragment. The cause is probably that getrNavList hands back an untyped list, so every caller has to assert the element type itself. I would rather fix this once where the list is declared than keep the casts. I also considered adding a small helper on the application that returns a nav_id by position, but a properly typed list is enough. It also leaves the call sites readable and unchanged in meaning. The application-side declaration still needs a look to confirm it now carries NavModel elements.

With the casts gone, the NavModel import is unused in these fragments and comes out too. Nothing else changes: position and index still have to fall within the nav list's range, which the existing comment already states for position, and sNav still gets the entry's nav_id. If anything anywhere puts a non-NavModel into that list, the build now catches it rather than a ClassCastException at runtime. A test should check that sNav for a given position matches that entry's nav_id, both for the list request and for the search request.